Several test classes each carry their own private copy of the same small helpers. One reads a string field out of a JSON response, and others find or check a TextView by its text in a view tree. These copies should live in one shared place so the tests stay consistent and stop drifting apart.

FiltersActivityTest has a private static field(json, name) that parses the body with Gson's JsonParser and returns the named member as a string. The same method appears almost word for word in StreamingServiceTest, NotificationWorkerTest, NotificationsTabTest and LiveTimelineTest. Tests like ComposeActivityTest, StatusReactionsTest and LiveTimelineTest each also walk the view tree recursively to find a TextView with matching text, and DrawerMenuTest has its own visible-text check. The copies already differ a little. Some import JsonParser and some write out the full class name, and one find uses a for-loop that folds the ViewGroup check into its condition.

I'm moving these into one shared Screens helper in com.fenbevex.tusky and using static imports, so that each call site, such as field(body, "access_token")-style lookups, stays unchanged. A base test class would also work, but it would force one inheritance tree onto unrelated tests. The shared field must behave exactly like the current one, with Gson parsing and getAsString, so nothing changes. In this file I only drop the local method and add the import. Whatever other local helpers NotificationsTabTest keeps, such as its own shows, still need a look for clashes with the imported names. The existing tests passing unchanged is the check that matters.